On the registration screen, requesting a verification code more than once can leave several countdowns running at the same time. Leaving the screen also does not stop the timer, which keeps ticking against a dead activity. The email option sets up the input field wrongly, so it does not behave as an email text field. What is wanted is one countdown per screen that stops when the screen is destroyed, and a proper email input in email mode.

Right now startTime builds an Observable.interval ticking every second and assigns it to disposable, overwriting whatever was there. The field comment claims each call replaces the countdown, but the old subscription is never disposed. So a second call leaves the first interval running, and both update getCode. It only stops itself when it hits zero. Nothing disposes it in onDestroy either, so ticks keep reaching the main thread and touching views of a finished activity. The fix is to dispose any existing disposable at the top of startTime. I also need an onDestroy override that disposes it before calling super.onDestroy. I could wrap this in a CompositeDisposable, but there is only ever one timer, so a null check on the single field is simpler. The comment should now say each call disposes and replaces. Disposing an already disposed subscription does nothing, so the self-dispose at zero needs no extra handling. RetrievePasswordActivity has the same startTime pattern and gets the same guard.

Separately, the regist_email branch passes only TYPE_TEXT_VARIATION_EMAIL_ADDRESS to setInputType. A variation needs a class, so this should be TYPE_CLASS_TEXT combined with it. A test should pin down three things: calling startTime twice leaves only the second subscription live, destroying the activity disposes the timer, and the email input type includes the text class.